The shared helper object that these screens reach through the single-letter name `p`, with members like `n()`, is unreadable at every call site. In the order rating fragment it is not clear what value is logged as "product_id" and "widget_type". The helper and its members need descriptive names so analytics and rating code can be read and maintained.

Today OrderRatingFragmentV2 imports `kotlin.reflect.p` and, inside `with(p) { ... }`, calls `n()` on `data.identificationData?.id` to build both "product_id" and "widget_type" for the "Tag Widget Clicked" event. The name `p` and the member `n` say nothing about what they do. The same helper shows up across many files, where it converts snippet data, dismisses bottom sheets and reads queries. As I read it, `n()` pulls a leading number from the id string, so I am renaming the object to `MergedHelpers` and the extension to `leadingNumber()`. The object keeps its package and its INSTANCE, so Java callers such as JumboNetworkClient only change the type name.

This is a rename only. The logged keys, the `with` scoping and the null-safe call on `id` all stay as they are. It has to land together with every other `p.` caller, including the view model, the wrappers and the callbacks, or the build breaks. A quick check that the "Tag Widget Clicked" map still carries the same product_id value for an id like "123_x" would pin this down. I still need to confirm how `leadingNumber()` behaves on a null or non-numeric id.